Several shared static fields in GameUtils have names that say nothing about what they hold. A game-phase value sits in `counter`, the partner seat in `maxCount`, a chip threshold in `startTime`, and a screen dimension in `level`. This makes the offline and multiplayer code hard to read and easy to misuse. Each field should be named for its real meaning, and game behaviour must not change.

Right now GameUtils exposes a set of public static fields whose names don't match how the rest of the code uses them. PlayingOffline and PlayingActivityMultiPlayer assign GamePhase constants into `counter`. MultiplayerActivity stores the chosen partner index in `maxCount` and the partner index list in `cardList`. It also gates thumb scaling on `level > 0`, which reads like a screen width. PlayingOffline compares the player's chips against `startTime`, which acts as a boot amount, and compares `hideKey` against "KATTE", so it is a mode string. `selectedIndex` holds a seat that is left pending until the round countdown finishes. I am renaming each field after that role: `gamePhase`, `partnerSeat`, `partnerSeats`, `screenWidth`, `bootValue`, `offlineMode` and `seatLeftFromScoreCard`. For `lastPoints`, `isPaused`, `isLoaded`, `lastUpdateTime`, `scoreBase` and `timerCount`, I am probably inferring the role from how other files write them, and that still needs a check per use.

This is a pure rename. Types and initial values stay exactly as they are: 0 for the phase, "HIDE" for the mode string, -1 for the pending seat, and false for the two booleans. Because these are public statics, every reference in every activity has to move in the same step or the build breaks. That covers the files I already know about plus others I still have to sweep. I won't turn any of them into accessors or change their types here, because that would widen the change. A check should confirm that the project compiles and that no old name remains. Phase saving, partner selection and the pending-departure reset should behave the same as before.